The clean and boost screens still call ImmersionBar through short, unclear method names and import AdLoadCallback and ScreenUtils from the packages callback and screen. Calls and imports should use readable, consistently named APIs, so the status-bar setup and back navigation are clear to anyone maintaining these screens.

In this activity the status bar is set up with ImmersionBar.X2(activity).u2(0xff19a9fe).P(true).O0(). From what the call does, that probably means: bind to the activity, set the status bar colour, fit system windows, and initialise. The back handler calls AppNavigator.goBack(activity, 6). The imports pull AdLoadCallback from callback and ScreenUtils from screen. Similar cryptic ImmersionBar chains run through many screens: the clean result fragment, the deep-clean animation, the scan and boost fragments, WeChat clean, and the Kotlin app manager list. So I'll do the rename once across the whole project and not wrap it locally.

Here I switch to with(...).statusBarColorInt(...).fitsSystemWindows(true).init(). I also move to the ads and display packages and call AppNavigator.navigateBack with the same argument 6. Behaviour must stay exactly the same. The same colour and the same true flag still apply, and the back path keeps its 6. I still need to check that navigateBack and the new packages exist with matching signatures. A smoke test should confirm the status bar colour and that back navigation goes where it went before.